The image gallery screen can crash when it is opened with extras that lack the image list: the list of URLs becomes null instead of staying empty. Paging through a long gallery also keeps references to every page ever created, so zoom resets touch destroyed views and memory grows. The gallery should handle a missing list and track only live pages.

In onCreate I read extras and assign imageUrls straight from bundle.getStringArrayList(IMAGE_TAG_EXTRA). The comment says this replaces an empty default list, but Bundle returns null when the key is absent, so any later use of imageUrls, probably the adapter's count and item lookup, would fail. Instead of sprinkling null checks where the list is used, I read into a local and assign it only when it is non-null, so the empty default survives. The other extras, including downloadEnabled, keep their current handling.

The second problem is in the pager adapter. photoViews gains an entry for each page created, but destroyItem only removes the view from the container, so the list grows without bound and onPageSelected loops over stale views when resetting zoom. I remove the destroyed page's image view, found by R.id.pager_item_gallery_image, from photoViews in destroyItem, and update the comment to say it covers pages currently instantiated. I should check that instantiateItem adds that same view instance, or the remove is a no-op. Tests should pin down opening the activity without the image list, and that photoViews stays bounded after swiping across many pages.